The generated operation classes, such as UpdatePlaceMutation, read scalar and object type descriptors through a singleton INSTANCE field (IdScalar.INSTANCE, DeviceScalar.INSTANCE). Those types now expose their descriptors through a companion object, like FloatScalarType and PlaceType already do. The operation documents no longer line up with the type classes. Every operation class needs to read its types the same way again, without changing any field's nullability.

Right now the static initializer of UpdatePlaceMutation builds its place selection set from IdScalar.INSTANCE.getType() for id and DeviceScalar.INSTANCE.getType() for address and name. Latitude, longitude and radius already use FloatScalarType.Companion.getType(), and the place type comes from PlaceType.Companion.getType(). So within one file there are two access styles. This happens because IdScalar and DeviceScalar are still reached as singleton objects. The sibling operations (NewPrivateDocumentVersionsQuery, VehicleCategoriesQuery, LanguagesQuery, WorkScheduleQuery) have the same mixed use, including IntScalar, UserType and DriverType. The fix is to reach all of these through Companion.getType(). That way the operation classes match how the type classes now expose their descriptors.

The rename is mechanical. I must not touch the CompiledNotNullType wrappers. In this file id, address, name, latitude, longitude and radius all stay non-null, as the comment says. I'm keeping the CollectionsKt.listOf construction as it is. WorkScheduleQuery moves from a project Lists helper to CollectionsKt in the same sweep. Files not in this set probably reference INSTANCE too, so I should search the project for any remaining IdScalar.INSTANCE, DeviceScalar.INSTANCE or IntScalar.INSTANCE uses. Some type classes may still lack a companion getType, and that needs a look. A useful test loads each operation's selections and checks the field names, their types and their non-null wrapping. This catches any accidental change in nullability.